Tapping a non-default address to make it the default marks it as default right away. If the server request fails, it stays marked until the list is reloaded, so the screen shows a default that was never saved. A failed request should put the item back to non-default.

Today the click handler runs only when `bean.isDefaultStatus()` is false. It sets the flag to true on the bean and then calls `editItem(bean)`. The `onResultError` callback only builds a Toast with the message, so the bean keeps its new flag and the list goes on showing it as default. The comment above the click code states this behaviour, and it has to be reworded once the behaviour changes.

I could move the flag change into the success path instead. But `editItem` probably reads the bean's fields to build the request, so the flag likely has to be set before the call. Undoing it on failure is the smaller fix. Setting it back to false is correct, not just a guess at the old value, because the handler only runs when the bean was not default. After resetting the flag I call `notifyDataSetChanged()` so the row redraws. A test should force the edit request to fail and check that the bean ends up non-default and the adapter is told to refresh.